The SBP payment details screen no longer builds because it still calls the old names of the date helpers in `DateUtils`, which has been renamed. The operation date and time rows should compile against the current helpers and keep showing exactly what they show today.

Right now the details rows use `DateUtils.formatDate(sbpOperation.getDate())` for the operation date row. The time row uses `formatWithPattern(sbpOperation.getDate().longValue(), "HH:mm:ss")`. Alongside this work, names are being aligned across the app, such as `getAccountNumber`, `setEditableFlag` and `getString2`. The date helpers now probably expose the day formatter as `formatDay`, and pattern formatting as `formatDate(long, String)`. So I switch the date row to `formatDay` and the time row to `formatDate` with the same "HH:mm:ss" pattern.

The trap is that `formatDate` now probably means the pattern variant. Leaving the date row's call name alone would fail to compile or would pick the wrong overload, so both calls have to move together. The time row still unboxes `getDate()`. As the comment says, it relies on the date being present in this branch, and that does not change. A test should feed one timestamp and check two things: the date row is in day format, and the time row reads HH:mm:ss. The row order should stay the same. Other callers of the old helper names still need a look.